The single-choice grid dialog helper in SingleChoiceDialogs builds its popup through cryptic names (ds.a_2, gs.c, and methods j, y, f) instead of the XPopup library's public API. It should use the library's real builder and position types so it reads clearly and matches the other dialog helpers.

Right now the helper creates a CommonGridSingleItemCheckDialog with the list, selectedPosition and spanCount. It calls setSelectedPosition and setOnSelectedListener, then shows it through a_2.a_3(activity).j(attachView).y(c.Bottom).f(dialog).show(). Nobody can tell from those names what the chain does. It most likely maps onto XPopup.Builder, with atView, popupPosition and asCustom, and c.Bottom onto PopupPosition.Bottom. The sibling helpers CommonSingleCheckDialogs and CommonGridDialogs are getting the same move to XPopup, and CommonSingleCheckDialogs to PopupPosition as well. So I'll write the chain in the library's own terms rather than wrap the cryptic calls in a local alias, which would leave a second vocabulary to maintain.

Behaviour must stay the same. The dialog stays anchored to attachView and positioned at the bottom, the selection stays preset, and the listener stays wired. A test should pin down that the popup attaches to attachView below it, starts on selectedPosition, and reports the chosen item to the listener. Other code that still imports the ds or gs packages probably needs the same conversion and still needs a look.